In ExternalTokenRefreshWrapper.refreshToken, the current access token is held in a local named `aToken`. The name is cryptic and says nothing about what the value is. Readers should be able to tell at a glance that it is the access token handed to the external provider's refresh call. Behaviour must not change.

refreshToken looks up the stored access token for the Archtics source first and falls back to Host. It keeps the result, which may be null, in a local called `aToken`. That local is then passed as the first argument to externalTokenProvider.refresh. The provider's callback completes a CompletableDeferred that gets awaited. The comment above the lookup already calls it "the current access token", so the abbreviated name adds nothing. It could also be mistaken for some other "a" token, such as one tied to Archtics. Renaming it to `accessToken` makes the name match the comment and the accessToken property it comes from.

This is a purely local rename with two uses, the declaration and the argument to refresh. Nothing outside the function depends on it, so no other code needs touching. The Archtics-then-Host order and the null case when neither is stored stay the same. Existing tests of the refresh path should pass unchanged, and no new test is needed.